The proxy resolves a per-bureau JNDI name from the bureau ID and logs that mapping, but then always looks up the default JNDI name. Every bureau therefore ends up talking to the same destination-delivery bean instead of its own. Separately, on the retry path, if the home cannot be re-obtained, the proxy fails with a NullPointerException. The lookup should use the bureau's mapped name, and a failed re-lookup should yield no instance without crashing.

In the home lookup, `getJndiName(bureauID)` produces `jndiName`, and a debug message reports that the bureau maps to it. The actual `ctx.lookup` call and its trace and debug messages still use `defaultJndiName`, and a comment openly says `jndiName` is only for logging. The per-bureau mapping therefore has no effect on which home is returned. I can simply pass `jndiName` to the lookup and log that same name. I drop the misleading comment and reword the one above the lookup. Whether `getJndiName` falls back to `defaultJndiName` for bureaus without a mapping still needs a look, so that unmapped bureaus keep working once the real name is used.

In the retry branch, after removing the stale entry from `homeCache`, the code calls `getHome(bureauID)` again. As the existing comment says, that may return null, and the following `destDelHome.create()` then throws an NPE. Now that real per-bureau names are looked up, a missing binding is more likely, so I guard the create with a null check. In that case `destDel` is left unassigned and the method returns null, and I update the comment to match. Callers probably need checking to confirm they handle a null result. Tests should confirm that two bureaus with different mapped names look up their respective names, and that a null home on retry returns null rather than throwing.